The view holder in HasBeenStationedAdapter still wraps every findViewById call in an explicit cast, and two of those calls have stray spacing around the dot. These casts are redundant now that findViewById is generic and infers its return type, and they clutter the code and trigger lint warnings. The same cleanup is going through the other adapters. Behaviour must stay exactly the same.

In the view holder constructor, each child view (tv_title, tv_shop_notice, tv_rider_size, tv_address, tv_chakan_order, tv_call, iv_logo) is looked up with findViewById and cast to TextView or ImageView. With the generic findViewById, the target field's type already drives inference, so these casts add nothing. I'm removing them and also fixing the odd "itemView. findViewById" spacing. I'm leaving the cast on the root, ll = (LinearLayout) itemView, in place. itemView is a plain View and not a generic lookup, so that cast is needed, and its comment about the root layout still applies. RecommendAdapter, ZhuanDanAdapter and UserEvaluationAdapter get the same treatment, so the style stays consistent.

This only compiles if the project targets an SDK where findViewById is generic, which the other adapters' matching cleanup suggests. The semantics barely move. A wrong view type used to fail at the explicit cast and will now fail at the implicit checkcast on assignment. Null results behave as before. No new logic means no new test. A build, plus a quick check that the list items still bind and respond to clicks, is enough.